The dashboard activities and the tutorial container cast every findViewById result explicitly, for example (CardView)findViewById(...), (Toolbar)findViewById(...) and (AdView)findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, the IDE flags them as warnings, and they make the view-binding code harder to read. I want them removed from this dashboard (the Toolbar, all the topic cards and the banner ad) and from the sibling screens. The app should behave exactly as it does now, with the same views bound to the same fields.

This screen's onCreate inflates its layout and looks up the toolbar before calling setSupportActionBar. allocatememory then creates the storage object, binds eleven CardView fields (crdexception through crdmisc) and binds the AdView, with an explicit cast on every lookup. Because findViewById is generic over View, the compiler infers the target type from the field or local it is assigned to. The casts do nothing, and lint reports each one as redundant.

My plan is to delete the casts and keep each assignment, field and resource id exactly as it is. Some field names do not match their layout ids. crdrefction is bound to R.id.crdreflection, crdanonomy to R.id.crdanonomyus and crdsync to R.id.crdsynchronization. Renaming any of them would not break the click switch, which matches layout ids, but I am leaving them alone. The ordering comment about setSupportActionBar and the ad-loading lines also stay untouched. One caveat: inference only works where the declared type is the target. The Toolbar local is declared as Toolbar and the fields are typed, so this is fine here, but any lookup chained directly into a method call would still need an explicit type. I should also check whether the Toolbar import still resolves to the intended class. With inference, the wrong import would no longer fail at the cast. It would fail at the assignment.

The same cleanup applies to BasicDashboard, OOPsDashboard, Dashboard, ExampleDashboard and StarpatternContainer, and probably to other activities as well. Behaviour does not change, so the main check is that everything compiles and the redundant-cast warnings disappear. A smoke test that opens each dashboard and taps a card would confirm the bindings still resolve and the click handlers still fire.